Test doc comments in the past-consults tests refer to codes like "J46", "J47", "J35" and "J25". These codes mean nothing to a reader without outside context. The comments should describe only the behaviour under test, so they stay readable and don't go stale when that numbering changes.

The class comment on PastConsultListActivityTest reads "J46 the past consults and one's details, J47 its prescription's print, J48 its chat". The comment on aDischargedVisitWhosePrescriptionWasSavedPrintsWithItsOtp opens with "J47 after J35 and J25". Those codes are probably step or journey identifiers from some external plan. A reader of the test can't resolve them, and the method names and prose already say what is being checked. So I drop the codes and keep the descriptive wording: "The past consults and one's details, its prescription's print, its chat." and "A clinic visit given a prescription and discharged prints with its own OTP."

I don't rewrite the comments into something new, because the existing prose is accurate. Stripping the labels is the smallest honest fix. Other test files probably carry the same J-prefixed codes, so I'll check and clean those the same way. This is a comment-only edit, so the test code and what it asserts stay as they are, and no new test is needed beyond the suite still compiling and passing.